When a pacs.003 direct debit is saved, nothing checks which values go into the beneficiary bank and account columns of its stored row. In a direct debit the beneficiary is the creditor, so the row should carry the creditor agent's BIC and the creditor account IBAN. We want a regression test that fails if these columns are filled from the wrong party.

The persistence tests already cover other message types and incoming pacs.008 handling. They build a SOAP message object with the `soap` helper, call into `CommonUtils`, and then read the stored row back through JDBC. For pacs.003, what `CommonUtils.addPacsMessage003Input` writes into `ben_bank` and `ben_act` is not pinned down. A direct debit flips the usual roles, so the creditor is the beneficiary. It would be easy to map these columns from the debtor side by copying the pacs.008 mapping. I have not confirmed what the mapping currently does, so I am adding a test rather than changing production code, and it will show whether a fix is needed.

The test should use a minimal pacs.003 document whose only party elements are `CdtrAgt` with a BIC and `CdtrAcct` with an IBAN. If the code read from debtor elements, the result would then be null or missing and the test could not pass by accident. I suffix `MSGID` with "B" so the row does not collide with other tests' rows. I query `pacs003_message` by `pip_sn`, assert that a row exists, and then assert both values. The connection is closed at the end.